The DTOs in the data-access layer mark their JSON key mappings with an annotation imported as `o6.c_2`. That name is unclear, so a reader cannot easily see that these are Gson serialized-name mappings for the prefixed server keys such as `usr$politicallyExposed` or `sys$errorMessage`. I want the DTOs, including the KYC questionnaire answers response, to use the standard Gson `@SerializedName` annotation directly. The wire format and the field names must stay exactly as they are, so the network contract does not change.

Each parameter of `KycQuestionnaireAnswersGetResponseDto` carries `@c_2("...")` with a prefixed key. Eight `usr$` question fields map to `KycQuestionDto` or `KycServicesQuestionDto`, and `sys$errorMessage` maps to `StatusMessageDto`. The class extends `MbApiResponseDto`. The keys are clearly JSON names for a Gson-style mapping, but the opaque `c_2` hides that. Swapping in `com.google.gson.annotations.SerializedName` with the same string values makes the intent obvious. I am not adding a custom naming policy or renaming the fields. The `$`-prefixed keys cannot be derived from the Kotlin property names, so explicit per-field annotations are still the right tool.

This touches many DTOs: KYC request, question and answer classes, MivoTro content, loan and mortgage detail, mortgage calculator, and security limit DTOs. In Kotlin the `$` stays escaped as `\$`. In Java files it stays as a plain `$` in the string. The key strings themselves must be copied verbatim. For example, the `Deliquent` spelling in `lns$totalUnpaidInstallmentAfterDeliquentAmount` must stay, because fixing it would break parsing. I still need to check that nothing else imports `o6.c_2`. I also need to confirm Gson is on the classpath of every module involved. ProGuard/R8 keep rules for annotated fields probably need a look too.

A test should deserialize a sample JSON with the `usr$` and `sys$` keys into `KycQuestionnaireAnswersGetResponseDto` and check that each field is populated, including `errorMessage`. A second test should serialize a request DTO such as `KycQuestionnaireAnswersUpdateRequestDto` and check that it emits the exact prefixed keys.